The base class HelpView is moving to a single, consistently named set of helpers for menu items, toolbar buttons and drop-down toolbar components. The mammography viewer extension still calls the old helpers and class, so it has to follow. Otherwise the plugin falls out of step with the shared API and will stop building once the old names go.

Today MammographyViewerExtension builds its magnification drop-down with PopupDropDownButton. It adds the orientation and guide actions to the LAYOUT and HELP menus through createMenuItem. In the popup it uses createToolBarButton for the orientation action. Sibling extensions are being switched at the same time: MagnifierTool, SearchFrameMenuHandler, TeachingCaseActions, View3DToolbarExtension and MarkupFrameExtender move to wrapMenuItem, wrapToolbarButton and ToolbarComponent. Keeping this file on the old names would leave it inconsistent and probably break the build once those names are gone.

I rename rather than add a local adapter. The replacements keep the same arguments: the action, the popup menu and the preference root for the drop-down. That suggests the behaviour is unchanged. I still need to check that ToolbarComponent can be returned where createToolButton declares JButton, and fix the return type if it cannot. A test should confirm that the LAYOUT and HELP branches still each add one item and return true. It should also confirm that the popup still gets both the orientation button and the magnification drop-down.